The Swing cadastro screens, including DespesaSiopeCad and its sibling forms, set their fonts with bare style numbers such as new Font("Dialog", 1, 11) or new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and static checks flag these as magic numbers. I want every one of these font calls to name its style explicitly, so the intent is readable and the warnings go away. The result on screen must not change: the same components stay bold or plain in Dialog at size 11.

In DespesaSiopeCad, the generated layout code builds each component's font with a literal style argument. The pnlTopo title label jLabel8, the pnlCorpo panel, the txtDespesaSiope and txtNomeDespesa fields, the labels lblCodDespesa, lblNomeDespesa, lblExercicio and lblOrgao, and the chkOrcada checkbox all get new Font("Dialog", 1, 11). The three bottom buttons, btnSalvarFechar, btnCancelar and btnIncluir, get new Font("Dialog", 0, 11). Those integers are the values of java.awt.Font's style constants, 1 for BOLD and 0 for PLAIN, so the forms render correctly. Nothing is broken. The problem is only that the source is harder to read and trips magic-number checks.

The fix is to replace each literal with the matching constant: Font.BOLD wherever 1 appears and Font.PLAIN wherever 0 appears. Each substitution has to match the old value exactly. If I swapped the wrong one, a label would silently change weight. The font name "Dialog", the size 11 and the trailing // NOI18N comments stay as they are. The surrounding calls also stay the same: setText, setMask("##.##.##.##.##"), setName("ID_DESPESA_SIOPE"), setName("NOME"), the mnemonics and the background colours.

This file already uses the short names Font and Color, as in new Color(250, 250, 250), so Font is imported here and Font.BOLD needs no new import. Some sibling screens, such as GrupoReceitaCad, FinalidadeObn601Cad and parts of CreditoCad, use fully qualified java.awt.Font. In those files the style constant should follow the same form, java.awt.Font.BOLD or java.awt.Font.PLAIN, to match the local style rather than adding imports. I considered a shared helper or a constants class for these fonts, but that would mean introducing a new name across many forms and changing more than the readability issue calls for. The plain JDK constants say exactly what is meant.

These files carry NetBeans-style NOI18N markers, so this code is probably regenerated from form designer metadata. If the designer regenerates it, it may write the literals back. It is worth checking whether the associated .form files exist and whether the IDE emits constants. I won't change that here. I'm only making the Java source say what it means, and I'll keep this edit inside the existing initComponents-style block without touching layout or listener code.

The same pattern repeats across the other cadastro classes. GrupoReceitaCad, FinalidadeObn601Cad and CreditoCad change in step, including the table fonts created in their init methods, such as tblGrupoPasepItens, tblCredito and tblAnular. There are probably more screens with the same idiom, so searching the project for new Font( and new java.awt.Font( with a numeric second argument is the way to catch the rest. Any ITALIC (2) or BOLD|ITALIC (3) values would need the corresponding constant or combination. In the lines I'm editing in DespesaSiopeCad, only 0 and 1 appear.

There isn't much behaviour to test, because the constants have the same values as the old literals. A useful check is a small UI-level test that constructs the form headlessly, if the base ModeloCadastro allows it, and asserts that lblCodDespesa.getFont().isBold() is true and btnCancelar.getFont().isPlain() is true, with size 11 and family "Dialog". That would pin down that no component changed style. Otherwise, compiling the project and visually confirming the screens look identical is enough.